The fighter puppet class no longer builds against the canvas, battle, sprite-animation and camera classes. Those now give their fields and methods descriptive names such as the world group, screen sizes, animation time, per-fighter animation tables and the frame counter, but the puppet still uses the old terse names. The cached parts should be held as sprite animations.

The puppet should also record how far the fighter has moved during keyframed moves, because other screens need it.

Loading, posing, the strike trail and move selection must behave exactly as they do now.

The puppet reaches into several other classes by name. For the scene it uses the canvas's root group, the trail appearance, the stage and overlay nodes, the floor texture and the camera node. For messages it uses the error string and logging call. It also reads the three character images, the half and full screen sizes, and the animation time. Each fighter has a strike-done flag, which is cleared when a move starts. Everywhere these go by names like q, D, u, am, J, b, A, d_2, g, ae, af, bk, c_2 and aN. The per-fighter slot tables come from Battle as H, ak and bo. The other classes now use descriptive names, and the new GameCanvas and Battle define screenWidth, halfWidth, lastError, animTime, animationStarts, animationLengths and frameCounts. So every one of these references breaks and has to follow the new names.

The same applies to SpriteAnimation members that the puppet touches directly. These are the frame counter, the per-frame step and base offset used to compute the animation time, the start frame, the emphasis frame reference, and the reload and rewind calls. I will use frame, mstep, mCursor, startframe, emphasisFrameRef, reinit and reset. The Animation class already writes parts[...].frame, which suggests frame is the current name. I should still check the rest against SpriteAnimation itself. The CameraRig scratch transform and its float array become tempTransform and matrix2x, and I need to confirm CameraRig declares them. cachedParts changes from CachedPart[] to SpriteAnimation[]. Whoever fills it probably needs a look.

I am renaming in place rather than adding aliases or wrappers in the other classes. Aliases would keep two names for one field, and the cryptic names would survive in the very code that most needs to be readable. The renames are mechanical, so I will keep the logic byte for byte the same. The trail strip is still removed before a new Mesh replaces it, and removed again right before it is added, so it never sits in the group twice. The alpha factor of 0.5 and the 0.002 scale stay. In updateTrail the interval is still the current frame index minus the index two frames back, skipped when negative or past idx, then divided by 8. Crouch still starts at frame 2 with emphasis 1. Slot 31 still uses startframe plus 4 and plus 3. Slot 30 still sets its start frame to 2.

The one real addition is a float field on the puppet. It holds how far the fighter has moved during keyframed moves, so battle logic can read it instead of keeping its own copy. It starts at zero by default. For now nothing in the puppet writes to it, so the other files that use it need to set and read it consistently.

A few spots need care. The exception handler in level loading builds the error text from the progress counter a and the exception. It now writes that into lastError and logs through log, and both messages must keep their wording. The animation-time argument passed to the active part's update must be animTime, and paused parts still only apply the transform. When a move starts, player 0 clears firstFighterStrikeDone and any other player clears otherFighterStrikeDone. I must not swap the two.

The first test is that the whole project compiles. After that, loading a level for each of the three fighters should set the matching character image and floor and backdrop textures. Starting a strike should clear the right fighter's strike flag. Crouch should begin at frame 2 and slot 30 at start frame 2. A punch or kick should still produce a trail strip, and the root group should hold exactly one strip afterwards.